Callers of the PK user entrance binding need to reach the entrance container and its label text by name. Today the binding exposes only `container` and `text`. They also need this for other screen bindings that are getting similar lookups. Without it, callers must look the views up by hand.

Today ComponentPkUserEntranceBinding holds a ConstraintLayout `rootView` plus `container` and `text`, all assigned in the constructor. Callers that refer to `entranceLayout` and `entranceText` have nothing to bind to. The same gap seems to exist across many bindings, since similar fields are being added to others such as LayoutEnergyRankBinding and LayoutRejoinReminderViewBinding. The approach is to declare `entranceText` as a TextView and `entranceLayout` as a plain View. The constructor resolves them from `rootView` with findViewById, using R.id.entrance_text and R.id.entrance_layout. I keep the types loose rather than matching a concrete layout class, and I leave the existing constructor signature and the `bind` path untouched.

The main edge case is that findViewById returns null when the id is absent from this layout, even though the fields are marked @NonNull. I still need to check that the ids exist in the inflated XML. A test should inflate the layout, then assert that both fields are non-null and that `entranceText` is really a TextView.